The app-widget picker dialog does not build against the picker view it hosts. It imports a pair type and a cancel listener from packages with unclear names, calls picker and base-dialog methods that do not exist under those names, and registers its item callback through a method the adapter does not offer. The picker view itself cannot be inflated from a layout. The dialog, and the plan-category picker screen that shares the view, should compile. They should open with the right padding and gravity, report taps on items, and close when the picker's cancel button is pressed.

Right now the dialog keeps its empty-view override as a Pair2 from a package called hd, and gets its cancel listener from a package called l6. Both names are unclear, and neither fits the picker view's OnCancelClickListener, which is an empty interface with nothing to call. The dialog also calls pickerView.setPickerAdapter, but pickerAdapter is a Kotlin property on the view, so assigning the property is the natural call. It uses setDialogDecorPadding for the bottom-sheet and centred layouts, and adapter.setItemSelectListener for item taps. Neither name matches what the base dialog and the adapter seem to provide. The dialog still needs a check that setDecorPadding is the actual name on CyneVikBaseDialog. The picker view cannot be inflated either, because its protected no-argument constructor passes null to FrameLayout.

I plan to fix this at the shared level, not with dialog-only patches. PickerDialogView gets a proper Context and AttributeSet constructor. It inflates its own layout, wires its subviews and routes its cancel button to a real onCancelClick. Both listener interfaces become fun interfaces, so they work as lambdas. One cancel listener sits next to the view and closes whatever hosts it: finish() for an Activity, dismiss() for a Dialog. The dialog and PlanCategoryPickerDialogActivity both use it, so the picker has one cancel path, not two.

In the dialog, the empty-view pair becomes a plain Kotlin Pair of View and FrameLayout.LayoutParams, which is all setEmptyView needs from first and second. I wrap the item lambda explicitly as PickerDialogView.OnItemClickListener<Item>. The adapter is generic over out Item, so spelling out the type gives the SAM conversion something concrete to work with. findViewById probably returns a nullable type here, so I add !!. If R.id.pickerView is missing, the dialog then fails straight away, which is better than a lateinit failing later. selectedId is still passed to the adapter before the listener is set, so an id given before the dialog was created is kept.

The category activity needs the same renames: the layout hook, the title and adapter properties, the item listener and the widget refresh calls. Tests should check three things. The cancel button dismisses the dialog and finishes the activity. Tapping an item reaches itemListener with the dialog and the item. Full-screen mode uses bottom gravity with 240dp of top padding, and the normal mode is centred with 100dp above and below.